The consume-check helper is still called `VipManager2`. That name says nothing about what it does, and it is easy to mix up with `VipManager`. The class is being renamed. The coupon redemption dialog must call it by its new name, the same way the other callers do, so the project still builds and redemption still refreshes the user's status.

When a coupon is redeemed successfully, `CashCouponDialog` calls `VipManager2.getInstance(context).checkConsume("", null)`. It then shows the "兑换成功" toast and dismisses the progress dialog. The helper is being renamed to `SessionSync` across the project. Login, the charge screen, the task and mine fragments and the creation result screens all move to the new name together. Once `VipManager2` no longer exists, this file's import and its call would fail to compile. So the fix here is the same mechanical rename: swap the import for `com.app.manager.SessionSync` and call `SessionSync.getInstance(context).checkConsume("", null)` with the same arguments.

I'm not adding a compatibility alias under the old name. Keeping two names for one class is the confusion the rename is meant to remove. The behaviour in this dialog stays exactly the same: the consume check still runs before the toast, and the progress dialog is still dismissed. I'll still search for any leftover `VipManager2` references elsewhere. A test should confirm that a successful redemption still triggers exactly one consume check.